The form-state predicate that tells whether a form is read-only carries the name "flagged". It really returns true when the form data's read-only value is "Y". Call sites in the responder screen read as if they check a flag on the form, but they actually drive review mode, the read-only banner and the "readOnly" parameter sent to the server. This misleads anyone maintaining the code. The wanted outcome is that the predicate's name says plainly that it reports read-only status, and every caller reads that way. Behaviour must not change.

Right now FormManager's isFlagged() returns true only when formData.getReadOnly() is non-empty and equals "Y". In the responder fragment, that one check does three jobs. It forces reviewMode along with refresh and an "S-button" answer. It sets the readOnly field that shows readOnlyText. It becomes "Y"/"N" for the "readOnly" entry in the navigation params, in the action-box params, and in the info map built with formTraceId, token and langCode. Nothing in the body has to do with flagging. The name is just wrong, and a reader could confuse it with some other flag concept.

I'm renaming the method to isReadOnly() instead of adding a wrapper next to the old one. Keeping both names would leave two ways to ask the same question, and the confusing one could creep back in. The body stays as it is. It already treats an empty value as not read-only, and it compares exactly to "Y", so lowercase or other values still count as false. That's existing behaviour, and I'm not touching it here. The comment above reviewMode says the mode is forced "when the form is flagged", which now doesn't match the new name. I should reword it to say read-only.

Because the method is renamed rather than aliased, every other caller in the project has to be updated, or the build breaks. I still need to search beyond this fragment for remaining isFlagged() uses. A test should pin down that isReadOnly() is true for "Y" and false for "N", empty or null. It should also confirm that the posted "readOnly" parameter still comes out as "Y"/"N" exactly as before, so the server sees no difference.